Two things look broken in to-do screens. Once a to-do is completed, the green "Completed" label is hard to read against the bar behind it. In the chat, the card for a to-do assigned to no one shows a button with no word on it, which looks like a glitch. The label should read clearly on its bar, and a card should show no wordless button.

In the chat adapter, the card's button (btn_review, held as holder.quoteTitle) gets its text from the transaction type: Upload_Files for type 30, View otherwise. For a to-do assigned to no one, the card probably reaches a path where that label ends up blank, so an empty button still shows. I plan to hide the button wherever it would have no word. Because holders are recycled, a hidden button would then stay hidden on the next card that reuses the holder. So the branch that sets the text must also set the button back to View.VISIBLE. Setting visibility on each bind is simpler than tracking which holder was hidden before. For "Completed", tv_approved draws its bar with a GradientDrawable, and the green text and that fill are too close in contrast. I need a text colour, a bar colour, or both, that clearly separate.

The tests should pin down both outcomes rather than specific colours. After a to-do is completed, the test reads the bar's fill through getColor().getDefaultColor() and checks that ColorUtils.calculateContrast against getCurrentTextColor() is at least 3. This holds only while the background stays a GradientDrawable with a solid colour, so the test casts to that type. On the Harbor Deal board, btn_review must be either absent or not shown before the test moves on to "Call the bank".